The PropsMallActivity injection module is annotated with types imported from the unnamed package (InjectionModule, InjectionSubcomponent, BindingMethod, MapBinding, ClassMapKey) instead of the real Dagger annotations. The generated injector map and subcomponent wiring for PropsMallActivity should be driven by standard Dagger. That lets the activity be injected through AndroidInjector like the other activity modules being brought into line.

Today ActivityModule_ContributePropsMallActivity declares itself with the InjectionModule annotation from the unnamed package. It marks bindAndroidInjectorFactory with BindingMethod, MapBinding and ClassMapKey. It marks its nested subcomponent with InjectionSubcomponent and InjectionSubcomponent.Factory. The structure is already the usual dagger.android contribution pattern: the module lists the subcomponent, binds the subcomponent Factory into a map keyed by PropsMallActivity.class, and the subcomponent extends AndroidInjector<PropsMallActivity> with PropsMallModule installed. Only the annotations are wrong. I expect Dagger's processor only acts on its own annotations, so probably no binding is generated from these. The fix is a one-to-one mapping: Module, Subcomponent, Subcomponent.Factory, Binds, IntoMap and ClassKey, imported from dagger and dagger.multibindings. AndroidInjector is already imported from dagger.android.

I keep the module's shape, method signature and subcomponent/module lists unchanged rather than restructuring. The sibling modules (SVip, Level, PhoneRating, Splash, Strategy) get the same treatment. PropsMallModule still comes from the unnamed package, and I leave it alone. It still needs a look to confirm it is a proper Dagger module too. The comment warns that a second entry with the same ClassKey would clash. A check should confirm that the component graph compiles and that PropsMallActivity receives its injected fields via its AndroidInjector.